The Robolectric test for the hashtag search screen and the README's start command each have their own code for reading the text of the visible RecyclerView rows. One measures the list at a fixed 1080×1920 before laying it out, the other calls measure(0, 0). Because they differ, the test and the printed home screen can show different rows. Both should read rows the same way, from one place.

Today the private rows(Activity) helper in SearchHashTagActivityTest finds R.id.recyclerView, measures it with exact 1080×1920 specs, lays it out at 0,0,1080,1920, then casts every child to TextView and collects its text. StartApp does nearly the same thing inline but calls list.measure(0, 0) before the same layout call, so its measure pass is different from the test's. This code is duplicated and has already drifted. Any later change to how rows are made visible, such as the measure size or the cast, would need to be made in more than one spot. Other tests probably have a copy of the same loop too, and I still need to check that.

I am pulling the logic into a single Rows.of(RecyclerView) in com.drareren.hashtags, the package that already holds Async, and returning a List<String>. The test's rows() becomes a one-line delegate, and StartApp loops over the result. The imports for View, TextView, RecyclerView and ArrayList then go unused and should be removed. The shared helper should keep the exact-spec measure from the test, because measure(0, 0) is an UNSPECIFIED measure, not a fixed screen size. It must also return only the children that are actually laid out, in order, so it is not the adapter's full count. A test should check that the search results seen through Rows.of stay the same as before, and that an empty list gives an empty result.